After taking a picture, editing it on the rotate/flip screen, applying and coming back to the camera, the next picture can show dialogs from the earlier edit screen again. Those dialogs were already closed, so the user sees stale popups over the new edit. Each closed dialog should stay gone, and taking another picture should bring up only what belongs to that new edit.

The rotate/flip test today starts the camera screen inline and feeds it straight into Phone.takePicture. It then rotates, flips, crops, applies, goes through sharing and checks that the saved file has the filtered image's width and height. It never takes a second picture from the same camera screen, so a dialog that the edit screen closed but that is still held somewhere can be shown again without any test noticing. The likely cause is a dialog owned by the edit flow that is kept in a field or static and shown again on the next entry instead of being created fresh. That needs a look in the app code, which I fix alongside this test.

To pin the fix down I keep a reference to the MainActivity from startCameraScreen so I can take another picture from it. After the existing save checks, I read the dialog from ShadowDialog.getLatestDialog(), call Phone.takePicture(main) again, and assert with Collections.frequency that this dialog appears exactly once in ShadowDialog.getShownDialogs(). Counting occurrences is better than checking isShowing, because a second show call is exactly the bug and the list records each one. The check covers only the latest dialog, not every dialog the edit screen showed.